XyzSessionToken passes a token through the codec with one ambiguous lookup call for both storing and reading the blob, and its hex masking uses an old BigBytes method name. It should use the codec's explicit direction for each path and current names, so it builds and round-trips reliably.

Right now XyzSessionToken calls ContextHolder.getCodec().lookup(..., TokenType.K_IN_MEMORY) in two places. The private constructor runs tokenValue.getBytes() through it to fill tokenBlob, and getTokenBlob() runs the stored tokenBlob through the same call on the way out. One call used for two opposite directions hides which transform happens where. The codec probably exposes separate encode and decode operations, and I want each path to state its direction.

So the constructor will decode the incoming bytes into tokenBlob, and getTokenBlob() will encode it back. Both keep K_IN_MEMORY as the type. In maskToken, tokenValue.toStringRadix(16) becomes toRadixString(16), which is probably the current BigBytes name; I still need to confirm that name in BigBytes. The null guard on tokenValue and the rest of the masking stay as they are. Other callers of lookup elsewhere still need a look. A test should construct a token and check that getTokenBlob() matches the expected blob. It should also check that maskToken(null) still returns null and that a known value produces the same hex string as before.